The DI holders now expose their components as Kotlin properties instead of Java-style getter methods. Callers such as the help-and-feedback preferences screen still use the old getter calls and need to follow the new access style. The code should build and keep injecting dependencies and updating crash-report settings as before.

Right now HelpAndFeedbackFragment injects itself in onCreate by calling AppComponentHolder.getAppComponent().inject(this). When the "acra.enable" preference changes, it syncs the checkbox from shared preferences and then calls TrackingComponentHolder.getTrackingComponent().firebaseAnalyticsManager.updateCrashlyticsConfig(). The holders now appear to be Kotlin objects with properties, so explicit getter calls no longer match that API. I am switching both call sites to appComponent and trackingComponent. I am not adding a local wrapper or a compatibility getter, because the other screens (SettingsFragment, AuthorizedUserWebActivity, ReviewFunnelWebViewActivity) move to property access in the same way.

Nothing else should change here. Injection still has to run in onCreate, before any injected field is read, and the crash-report toggle still has to reach updateCrashlyticsConfig. I should still check the rest of the project for leftover getter calls. A test should confirm that toggling "acra.enable" triggers the Crashlytics config update.